The list type passed to PersonAlbumsFragment's constructor is ignored. The fragment always starts with list type 0, and its adapter starts in the default selection mode. A fragment created for another list type should load that type and use the matching selection behaviour from the start.

The constructor takes a `listType` argument, but the `listType` property is initialised to 0. So the value passed in is dropped, and whatever the fragment does with `listType` runs against 0 until someone assigns the property later. The property's setter is the only place that calls `albumsAdapter.switchSelectionMode(type)`. An initialiser does not go through the setter, so even after I seed the property from the constructor, the adapter would not learn the mode.

I'll initialise the property from the constructor argument. Inside the lazy `albumsAdapter` block, I'll also call `switchSelectionMode` with the fragment's `listType`. That way the adapter gets the mode whenever it is first built. I don't want to call the setter during construction instead, because that would force the lazy adapter early and might trigger the "reload from page 1" behaviour too soon. Later assignments still go through the setter as before. A test should build the fragment with a non-zero type and check both the property and the adapter's selection mode before any setter call.